In the mine attendance statistics screen, the month picker is meant to hide the day column so users choose only a year and month. On newer Android versions the wrong column, or none, is hidden, depending on the device's locale. The day field should be hidden reliably.

Right now, for API versions above 14, the code takes the DatePicker's first child, then that child's first child, and hides `group.getChildAt(2)`. This assumes the day spinner is always the third child. The order of the year, month and day spinners follows the locale's date format, so in some locales index 2 is the year or month. Then the picker hides the wrong field.

I'll look up the day spinner by the framework's own id, using `Resources.getSystem().getIdentifier("day", "id", "android")` with `findViewById` on the same group, so the order no longer matters. If a vendor uses a different id, the lookup returns null and the call throws. That lands in the existing catch, so it fails without crashing. I'm leaving the older-version branch as it is for now. A test should check that in several locales only the day column disappears.